Two spots in the audio activity use misleading variable names. The null-safe "not the last bad stream" check names its argument as if the URL had already failed. The share-message builder names the current playing item "url". Rename both so readers aren't misled, with no change in behaviour.

The helper isNotLastBad takes a parameter called failedUrl. Callers hand it a candidate stream they are about to fetch, and the method's job is to decide whether that URL differs from lastBad7Html. So the name suggests the opposite of what the value is. In the share code, the result of audioService.getCurrentItem() is an AudioItem but is held in a variable named url. A few lines later the code reads url.uri, which looks like a URL carrying its own uri field and invites confusion. I'm renaming the parameter to url and the local to currentItem.

This is a pure rename. isNotLastBad still returns false for null and compares with equals against lastBad7Html. The share message still appends a space when it is non-empty, and then the item's uri, only for a non-null remote item. Both names are local to their methods, so no callers or other files need to change. Existing behaviour tests, if any, should pass unchanged. Compiling will confirm nothing else referenced the old names.